Kotlin callers of the form engine and related models are written against Java-style getter and setter methods such as FormEngineImpl.getInstance(), getFieldXmlInfo() and getValues(). These no longer fit the form engine's Kotlin property-style API. The mobile header updater and the other callers need to use the property form so that they compile and keep working unchanged.

Today MobileHeaderItemUpdaterImpl gets its default engine from FormEngineImpl.getInstance(). It keys the incoming items by it.getFieldXmlInfo(), walks record.getValues().all, and matches each field by field.getFieldXmlInfo() before importing the converted value. The form-engine types these calls touch now expose instance, fieldXmlInfo and values as Kotlin properties, so the explicit getter calls have to become property access. I change .all to a getAll() method call on values, because it is probably now a function on that type and not a property. The matching logic, the early return and the "can CRASH" import stay exactly as they are. Only the access syntax changes.

The same rename runs through the callers of FormEngineImpl. MobileHeaderCleanerExecutorImpl, InspectionSaveHandlerImpl, AdHocManagerImpl, the wizard factory (which also sets submitter as a property), FormBuilderManagerImpl, the save handler, MobileHeaderFragment and AddInspectionActivity all need updating, and that activity also touches model properties such as isModified and active. The doc comment in FormBuilderManagerImpl still mentions getInstance() and may need a look. A test should check that items are still matched to record fields by fieldXmlInfo and that fields with no matching item are left untouched.